Ad types decide whether they are on by reading their enable and disable keys from the init config holder. That source is being retired in favour of the online config manager, which other SDK settings already read. AdMob and MAX switching should follow the downloaded remote values.

Right now `AdType.isEnabled()` reads `InitConfig.instance.get(...)`. For a default-on type it checks that `ad_${typeName}_disable` is not "1". For a default-off type it requires `ad_${typeName}_enable` to equal "1". Elsewhere the A/B handling now reads keys such as `update`, `login_types` and `ad_load_timeout` through `RemoteConfigManager.getConfig`. `DownloadHelper` drives fetches through that manager. So the ad switch is probably the one place still on the old holder, and it could disagree with the rest of the config.

The fix is to swap the lookup to `RemoteConfigManager.getConfig` and keep the exact comparisons. I'm not adding any fallback to the old holder, because two sources would just reintroduce the mismatch. Edge cases: before the first download finishes, or for a missing key, the result depends on what `getConfig` returns, probably an empty string. That means MAX stays on and AdMob stays off. MAX re-checks `isEnabled()` each time its loader getters are read, so a later fetch takes effect without a restart. Other callers of `InitConfig` still need a look. A test should pin down that only the exact value "1" flips each default.